Two things in the project explorer go out of date. When a basin model is renamed from the basin model manager, the project tree keeps the old name until something rebuilds it. And when a run is chosen for compute and also selected on the Results tab before it has any results, finishing the compute leaves that run without element nodes, or with them still marked stale. The user has to click elsewhere and back before the results show up. Both trees should update on their own: the renamed basin should appear under its new name, and the run's element and graph nodes should become current once its compute ends successfully.

Today the listener that keeps the explorer in step with the project handles a renamed meteorologic model, but it has nothing for a renamed basin model. So the old basin node stays in the project tree. It also does nothing when a run's compute ends. Results refresh only on paths that probably assume the run node already has its element children. In the toggle task, a run node found in the results tree is marked valid and its tabs are refreshed, but no summary nodes are added. A run selected before its first compute therefore has no elements to show. There is a second gap in ExplorerNode. When a node is checked, it loops over its children and calls refreshChecked on each, but it throws the result away. An element node never passes its state down to its result nodes, such as the graph node.

My plan is to add a compute-ended hook on the listener. It asks the explorer to show the run's time series later, and marks the run stale when the compute failed or the run still needs another compute. That way a failed or out-of-date run is not shown as current. The hook swallows a NullPointerException, as the neighbouring handlers do. A basin-rename hook should post a task that replaces the basin nodes, following the pattern of metRenamed. The toggle task should also add the run summary nodes to the existing run node. In ExplorerNode the child loop should apply refreshChecked to the child through setChecked, so the state flows down another level. I would rather not make the user reselect the run or rebuild the whole tree. That would lose the selection, and the selection is the thing this scenario depends on.

The tests need to pin down both behaviours. In the basin manager test, after copying, I select "Basin B" and rename it to "Basin C" through the rename dialog. Then the project should list "Basin C", the tree should hold a "Basin C" node, and there should be no "Basin B" node. For the results case I select "Run 1" on the Compute tab and then on the Results tab, and click the compute button twice. After each pass I drain the serial task executor and sync. Then "Sub 1" must exist in the basin tree and be checked, with nothing reselected. On the first pass I select "Sub 1" between computes. This covers the case where an element, not the run, is the current selection when the compute ends.

Finally, selecting the run element graph node should open a GraphWindow, which shows the result nodes really are usable and not just present. After that the collected failures must be empty.